The gallery's detail screen has gaps in coverage, and at least one of them hides a likely bug. A tall image, narrower than the view at its fitting scale, should sit at the left edge and not move as the screen is redrawn. A pinch that starts with the fingers almost together should not change the zoom. The grid's request should ask for every item and carry the app's token. Without tests that hold all of this, zoom or layout changes can quietly break how the gallery loads and how images sit on screen.

The gallery tests check that the grid shows titles, that a pull reloads and that a tap opens the detail. The zoom test opens the first image, pinches and drags it, and checks the scale and the horizontal translation. That image fills the view's width at its fitting scale. Nothing covers an image narrower than the view at that scale, nothing covers a pinch that starts with the fingers almost together, and nothing looks at what the grid sends to the CMS.

The tall-image case is the one I worry about. When the drawable is narrower than the view, the horizontal bound that keeps the image on screen gets a negative range. My guess is that ZoomImageView re-applies a bound or centring step on every draw and can move MTRANS_X away from zero from one frame to the next. A check made right after the image appears would not catch that. So the test opens item 1, which I expect the fake CMS to serve as an image 480 wide. It asserts that 480 times MSCALE_X is less than the view width, so the case really holds. Then it draws the view twice and asserts after each draw that MTRANS_X stays at 0 within 0.001. Two draws are enough to catch a step that adds to itself on each draw. I still need to check that the fixture's second item has that shape.

To draw a frame, I pull the Canvas-and-Bitmap draw out of the drag helper into its own frame helper. Drags keep drawing afterwards exactly as they do now, and the new test can draw without a touch. The opening steps are also shared now: tap the grid at a position, find imgGallery in the content fragment, and wait until the drawable is set and the view has a width. I put them in an openImage helper so that the zoom test and the tall-image test run the same setup.

For the pinch, after the scale reaches twice the fitting scale, I pinch from 5 to 300. I expect no change. A start that close together probably falls under the view's minimum finger spacing, so the gesture is ignored and the scale stays at 2*fit. If it were not ignored, the large spread would make a big jump, probably up to the cap of 10. The existing checks still hold: the scale stays at 2*fit across the other pinches, a drag to the right leaves the image at the left edge, and a large drag to the left stops with the right edge on the view.

For the request, the grid test reads the last request to /json/getGallery.php from cms() and asserts that select is "all" and that token equals the App's token field. That pins the parameters the server depends on. It needs the cms import and java.util.Map.

Other parts of the suite move at the same time: list and grid loads that end the pull on failure, pending loads that must reach only their own list, and IndexFragment measuring rows against the display width before layout. The gallery tests don't depend on those, but the tall-image test does depend on the fixture and on the ZoomImageView fix if drift shows up. If the new assertions fail against today's view, the fix belongs in ZoomImageView's bounding logic, not in the test's tolerances.